The AccountSecurityActivity tests depend on leftover database state. A logged-in user, gesture password or fingerprint lock left by an earlier test can change what these tests see and make them pass or fail depending on run order. Each test should start signed out with no app lock.

AccountSecurityActivityTest toggles fingerprint through the prompt and reads cached lock settings through CacheRepository. The cache is persisted, and other tests write into it. The new LaunchActivityTest saves a gesture password and a fingerprint flag, logs in a user, and also relies on a clean state. Nothing resets that state between tests, so assertions such as fingerprint starting off can probably break when an earlier test left it on.

I am putting a single reset into the shared StandIn helper so that every Robolectric test uses the same definition of a clean start. It logs out the cached user if there is one and stores gesturePwd and useFingerprint as disabled. This class calls it from a @Before method. SetGesturePwdActivityTest and LaunchActivityTest need the same call. Resetting inside each test would duplicate the logic. The check that matters is that each test passes on its own and in any order, with the fingerprint toggle always starting from off.